The driver add-new screen's view binding class wires every field through two helpers on Utils with unclear one-letter names, `f` and `c`. They do not read as the view binding library's usual lookup and cast calls, and it is hard to tell what each one does. Sibling binding classes, such as the driver licence detail screen's, have the same problem. The binding code should use the library's descriptive lookup-and-cast helpers. Binding must behave exactly as before: the same fields, types, click wiring and error descriptions. It should compile against the helper API and be easy to read and check.

Today the constructor of DriverAddNewActivity_ViewBinding binds each field in one of two ways. Plain fields such as mTvName, mTvCardNo, mTvPhone, mTvRemark and mTvPersonPic are assigned through `Utils.f (source, id, description, Type.class)`. Clickable fields take two steps. First, `Utils.findRequiredView` fetches the view into clickView with a description that names both the field and onViewClicked. Then `Utils.c (clickView, id, description, Type.class)` assigns it to the field. The view is also stored in a member such as aFleetView and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The trouble is the two short names. The file already calls `Utils.findRequiredView` by its full name, so the rest of the binding code should match the helpers' public, descriptive API. It is unclear what `f` and `c` refer to, and they probably don't resolve to anything meaningful on Utils. From the argument shapes, `f` looks up a view in source and casts it to the given type. `c` casts a view that has already been found. I plan to call these `findRequiredViewAsType` and `castView`, and I need to confirm both exist on Utils with those signatures.

I could add `f` and `c` to Utils as aliases, or replace the calls with bare Java casts after findRequiredView. Aliases would keep the unclear names and spread them further. Bare casts would lose the description string, which the comment says goes into the error message so that a broken layout fails at bind time and names the field. The descriptive helpers keep that behaviour, so I swap the names and leave every argument alone.

A few things have to stay as they are. For clickable fields the cast must still apply to clickView and not to a second lookup through source. That way the field and the view that gets the listener stay the same object. The ids, description strings and target types all stay the same. The seven listeners keep calling the shared onViewClicked, so the activity still tells them apart by v.getId(). The field types are StripShapeItemView, StripShapeItemSelectView, StripShapeItemSelectImage, StripShapeItemMultipleRows and Button, and each must match its declaration in the activity.

The same pattern probably repeats in other generated-style binding classes. DriverLicenseDetailActivity_ViewBinding binds mRecyclerView with `Utils.f` and needs the same rename. I will search the project for every remaining `Utils.f (` and `Utils.c (` call so none are missed. I should also check whether any unbind methods use similar short names.

For tests, the module should compile without these names resolving to anything unexpected. An instrumentation or Robolectric test that inflates the add-new layout and builds the binding should find every field non-null and of the declared type. A layout missing one of these ids should fail at bind time, with a message that contains the field's description. Clicking each of the clickable views should reach onViewClicked with the matching id. A second tap inside the debounce window should be dropped, as before.